The header of BranchTaskLibraryCases still says cases 10 and 11 are kept out because they are unidentified and need undeclared types. That is out of date: both cases are returning to BranchTask. The comment should say so, so the record matches where the code actually lives.

The class comment on BranchTaskLibraryCases describes what this record file holds. It lists library bodies, with case 20 traced to compose-runtime's OperationKt.attachComposeStackTrace$lambda$1. It also has a long passage on cases 10 and 11: no library holds them, they name types no file declares (DismissController.notifyChanged, DisposeHandleImpl, NodeRegistry, RegistryEntry, EntryKey), and RegistryEntry is also named by record cases of CleanupTask and SuspendTask2. Those cases are moving back into BranchTask, so that passage no longer describes this file.

I am replacing the passage with one sentence saying cases 10 and 11 are back in BranchTask. I am keeping the library-body description and the closing "They parse; they do not compile." I am not listing the missing types here, because once the cases are in BranchTask that belongs to BranchTask itself. This matches how the sibling records (SuspendLambdaCallbackLibraryCases, LambdaSwitchLibraryCases) note cases that have gone back. The case 10 and 11 bodies probably need to come out of this file's switch as well, and I still need to check that. A check should confirm neither case label remains here and that the header matches the cases actually present.